Sending feedback from the feedback screen fails. That screen passes its text wrapped in a Kotlin reference holder. The kind‑1 upload action, however, reads and extends its text as a different holder type and cannot use what it gets. Feedback text should reach the upload intact, so that feedback submission works.

Right now the UploadToCosTask constructor passes its text argument straight into a DownloadAction, with kind and the other arguments. The feedback screen supplies a W6.q_2, Kotlin's ObjectRef, already filled in through its field b. For kind 1 the action expects a kotlin.RegexHolder, which it reads and appends to, so the ObjectRef is the wrong type. I want to fix this at the construction point rather than change DownloadAction, since the action's reading of the RegexHolder probably serves other callers too.

My plan is to copy the string out of the ObjectRef into a fresh RegexHolder's value and pass that on. Anything that is not a W6.q_2 goes through unchanged, which leaves other kinds and callers as they are. The original ObjectRef no longer sees the action's extensions. I still need to check whether the feedback screen reads the text back afterwards. A test should send feedback through the screen and check that the text arrives in the upload.